Many activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. The casts are redundant because the call is generic, and they add lint noise and clutter. Remove them across the app without changing any behavior.

In this activity, three lookups cast explicitly: the title `TextView`, the done `Button` and the preorder time `TextView` inside the listener. Since API 26, `findViewById` is declared generic and returns `<T extends View> T`. The target type is inferred from the assignment, so the cast adds nothing and probably triggers a redundant-cast warning. I drop the cast and keep the declared local types. A wrong type still fails at runtime as a `ClassCastException`, just as before. I don't swap in view binding, even though the repeated lookups suggest it. That would reach into layouts and be a much larger change than a cleanup.

The same pattern shows up in EditorActivity, SettingsActivity, VipInfoActivity, OnboardingVerifiedActivity, CreditCardIntoActivity and others. Lookups on a `View`, such as `firstItem.findViewById` or `rootView.findViewById`, are generic too, so they get the same treatment. I should confirm that compileSdk is at least 26 so inference works. No new tests are needed. The existing UI behavior and a clean compile are what pin this down.